The request classes keep their two key pieces of state in fields named `a` and `a_4`. One is the screen callback that each request reports to, and the other decides whether a send skips the cache. Anyone reading `AsyncRequest` or `RequestBase` has to look up the class comment to learn what these names mean. The comments quote the opaque names too. I want these fields to have readable names, with the code and comments updated to match, so the request flow reads clearly. Behaviour must not change.

At the moment `RequestBase` stores the attached `FragmentCallback` in a public field `a` and the cache-skip flag in a public boolean `a_4`. Almost every send method in `AsyncRequest` first checks `getServiceListener()` and then calls `a.onLoadStarted()`, and `sendMethodWithCallback` is the one exception. `sendRequest` and `sendQuery` copy `a_4` into `serviceClient.noCache`. `sendCommand` sets `serviceClient.noCache = true` unconditionally, and its comment mentions `a_4` by name. The logic is fine. The names are what make the code hard to follow, and it is unclear why they look like this.

I am renaming `a` to `listener` and `a_4` to `noCache` across the board. The new flag name matches the client field `serviceClient.noCache`, so the assignment reads as a direct pass-through. I could route every use through `getServiceListener()` instead, but the fields are public, and a plain rename keeps the change mechanical and easy to review. I leave the control flow exactly as it is. That includes sendCommand forcing the cache off, extras being copied only when they are non-null, and sendMethodWithCallback skipping `onLoadStarted()`. The comments in `AsyncRequest` and the class doc on `RequestBase` need updating so they no longer quote the old names.

Both fields are public, so other code that reads or writes `a` or `a_4` directly will stop compiling. I should search the project for such uses, for example callers that set the cache flag before sending, and rename them too. The compiler will catch most of these. A test should attach a callback and check that each send method calls `onLoadStarted` except sendMethodWithCallback. It should also check that `noCache` reaches the client in sendRequest and sendQuery, and that onSuccess/onError still call `onLoadFinished` before passing the result on.